The numeric link identifiers in the Java SDK metamodel classes no longer match the current metamodel numbering. MIRParameterContext, and related classes such as MIRParameterDefinition and MIRActivityStep, still register links (and in places attributes) under stale IDs. Anything that resolves links by ID can then land on the wrong slot. The SDK needs to agree with the metamodel again.

MIRParameterContext registers four links: ChildParameterContext, ParameterDefinition, DiModel and ParentParameterContext. They use IDs 368 through 371 under class ID 303. The metamodel they come from has been renumbered: link IDs in this range now sit four lower, and several attribute IDs have moved up. So these constants point at positions that now belong to other links. The consistent fix is to move the four links to 364 through 367. Names, target class IDs (303, 304, 258), containment flags, cardinality codes and opposite-link names all stay unchanged, and so do the accessor methods. I'm not adding any lookup-by-name layer; the classes are built around fixed numeric IDs, and the shift has to be applied the same way everywhere.

This one file is not enough. The other classes must move with it, since their IDs have shifted too. That covers MIRParameterDefinition (its links to 368–371, attribute to 188), MIREmbeddedCallStep, MIRCallTransformation, MIRActivityStep, MIRUsedParameter, MIRContainerStep, and later ones like MIRCategory and MIRJoinGroup. Attributes don't all shift by the same amount; Rule goes from 204 to 207, for example. A test should check that no link IDs collide across all classes and that each link and its named opposite resolve to each other.